Logging out from the expired-master-password screen does not properly end the session. The server should revoke the old authorization, the account's local data and sync should be cleared, the login screen should open, and this screen should close, matching the regular master-password screen.

Right now `makeLogout` in `MasterPasswordExpired` launches in `lifecycleScope.launchWhenStarted` and only calls `ChangePasswordUtils.logout(context)`. It leaves the expired screen in place. It also probably does not give the caller a result code to react to. The sibling `MasterPassword` screen needs the same fix, so both logout buttons should behave identically. I plan to go through `AppHolder.getInstance().syncServiceHelper.startExperimentalLogout()`, which I expect tears down the session and its data. After that, `ChangePasswordUtils.startLoginScreen(requireActivity())` opens the login flow and `finishWithResult(192)` closes the fragment's activity. Reusing the old `logout` helper would keep the screen open. It would also split the logic from the regular screen.

The test should loop over both actions, `MASTER_PASSWORD_FLOW_ACTION` and `MASTER_PASSWORD_EXPIRED_FLOW_ACTION`, with a host stored and sync enabled. After a logout click, it should assert that the screen is finishing and that the hosts are gone. It should also assert that the API key is null, sync is disabled, the old authorization now gets 401, and the next started activity carries `LOGIN_FLOW_ACTION`.